The deferred-text node, its owner document, the parent node type, the interface, and the small int list all use one- or two-letter member names like a, d, d_(), e_() and b(). Nobody can tell what they do. Give them descriptive names so the code and its tests read clearly, keeping the behaviour as it is.

Today the test builds an aa from an ac owner and checks a field a, calls d_() and e_(). The list test calls b(int), a(), a(int) and b(). Only the comments say what these are: d_() loads text lazily from the owner by the stored index, and e_() returns that index. In ad, c(i) grows the array to i+15, b() resets the count, and b(int) appends. The cause is plain naming. So I rename in place. Each member gets a name that matches its role: data, synchronizeData, getNodeIndex, needsSyncData, size, elementAt, clear, add, ensureCapacity. The owner type gets a clear name too, DeferredDocument with getNodeText.

The parent type and the owner document need real, readable definitions. The interface and any other callers across the project also need renaming. Those callers still need a look. The test should still show three things. First, data stays null until synchronizeData runs. After that it holds "second" for index 1, and getNodeIndex returns 1. Second, the list holds 40 values past its first grow, with the last one equal to 117. Third, clear brings the size back to zero.